Several names in the LaTeX styling code say something other than what they hold. The function that picks a color set from a color scheme is called as if it resolved a font. The style field holding the color for unknown commands is called a background color. The StyleSource method that reports whether accessibility is on is just called isEnabled(). Anyone reading the Latex composable or the builder is misled about what these values are. I want these renamed so each name says what it is. Rendering must not change: same colors, same error color, same accessibility title behavior.

Right now createStyle calls resolveFont(source.colorScheme, dark) and gets back a ColorSet. It reads .content from it and falls back to the default light or dark content when that is Unspecified. It then builds a local bg, which is red in either mode, and passes it as backgroundColor into MathTextStyle. resolveFont itself only switches on the ColorScheme: Adaptive picks dark or light, Fixed returns its colors. No font is involved, and even its parameter is named adaptive when it can be Fixed. The builder then paints TextSpan.Unknown with style.backgroundColor as its text color, so "background" is simply wrong. The KDoc already has to explain that it is the error colour. In the Latex composable, isEnabled() actually gates the accessibility title, and the variable names identifiedColors and styleLatex add noise.

This is purely a rename. resolveFont becomes resolveColors in both overloads, the scheme and StyleSource ones, and the parameter becomes scheme. backgroundColor on MathTextStyle becomes errorColor, and the local bg becomes errorColor to match. isEnabled becomes isAccessibilityEnabled. Locals become colors and style. The fallback comment changes from "primary" and "scheme" to content and set, matching what the code reads. I considered keeping deprecated aliases for the old names. But resolveFont and MathTextStyle are internal, so only StyleSource.isEnabled is public. Its rename breaks any external caller, and that needs a check before I settle on a hard rename. Every call site has to move together: the import and call in the Latex composable, the Unknown branch in the builder, and any other users of backgroundColor or resolveFont, which I still need to search for. One trap: LatexDocument's backgroundColor parameter is a real background (colors.background) and must keep its name.

Tests should pin down that nothing changes in behavior. Adaptive schemes resolve by dark mode and Fixed schemes ignore it. An Unspecified content color falls back to the default for the mode. Unknown commands render in 0xFFFF6666 in dark mode and 0xFFCC0000 in light mode. The title is computed only when accessibility is on.